The settings screen, like several other activities in the app, calls the support library through short, opaque names. It extends a class called `d`, sets the up arrow with `d().a().a(true)`, asks for storage permission through `android.support.v4.b.a.a`, and shows its confirmation with `Snackbar.a(...).a()`. Nobody can tell what these calls do without digging, and they break whenever the support library is updated. The screen should read and build against the normal public support-library API and behave exactly as it does now.

SettingsActivity currently extends `d` from `android.support.v7.a`. In onCreate it calls `d().a().a(true)` to turn on the up arrow. If PermissionChecker reports that WRITE_EXTERNAL_STORAGE is missing, it calls `android.support.v4.b.a.a(this, permissions, 2)`. The folder-chosen callback saves the absolute path under the DEFAULT_MUSIC_FOLDER key, then shows "Default Music folder updated" through `Snackbar.a(...).a()` with LENGTH_SHORT. From how they are used, these names match AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, ActivityCompat.requestPermissions, and Snackbar.make/show. I will switch to those named public APIs. A local wrapper around the short names would only hide the problem and would still depend on names the library does not promise to keep.

The rest of the file should not change. Request code 2 has to stay, because onRequestPermissionsResult passes it to permissionHelper. The prefs key, the Snackbar message and duration, the LinearLayout root cast, and the refreshSettings call also stay. I add imports for AppCompatActivity and ActivityCompat. The same rewrite is needed in VideoClipperActivity, TagsEditorActivity, FileChooserActivity and Splashscreen. FileChooserActivity needs setSupportActionBar and onRefresh. Splashscreen needs ContextCompat and the v7 AlertDialog builder. If any screen mixes old and new names, the build probably breaks once the short aliases are gone.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old `d().a()` chain would have failed the same way, so behavior does not change. It is still worth checking the theme for activity_settings. A test should confirm four things: the up arrow appears, the permission prompt appears when storage access is denied and the result comes back with code 2, picking a folder saves the path under the same key, and the Snackbar text is exactly "Default Music folder updated".